The "mine" stores were written against model APIs that the project does not use. TopMessages builds its empty page with PageHelper.emptyPage() and reads and writes the top flag through isTopped()/setTopped(). The message model and paging type the project actually has differ from these, so the store should use them. Its behaviour must stay the same: removing, counting, listing and toggling topped messages.

Right now TopMessages starts with a MyMsgData built from PageHelper.emptyPage(). It treats a message as topped through isTopped() and setTopped(). removeTopped, getTopCount, getTopIds and showAllItems all go through that pair. So does the toggle that flips only the first message matching an id. The sibling stores have the same problem with helpers like NextPages.empty() and renamed fields. They are being moved onto NextPage() and the real model names: list, isFollow, isStick, setPushes. So the right fix here is to follow the same conventions, not to add a compatibility shim. The empty page becomes NextPage(), which matches ArticleStore and ViewedListState. The topped state is the message's isSelected property, read and assigned directly.

The semantics have to stay exactly as they are. removeTopped still removes every selected item. getTopIds still keeps list order. showAllItems marks everything. The toggle still uses firstOrNull, so an unknown id does nothing and duplicates only flip the first. One thing still needs a check: whether anything else in the project calls isTopped or setTopped on the message item. If so, it has to move as well. A test should seed a few messages with mixed isSelected values and check that getTopCount and getTopIds agree. It should then toggle a known id and an unknown id, and check that removeTopped leaves only unselected messages.